The home screen reads and writes two session keys, one that controls whether the browse page opens automatically and one that stores when admin settings last changed, as hard-coded string literals. If another part of the app spells either key differently, the two silently drift apart. These keys should come from the app's shared definitions, with behaviour and already-stored values left exactly as they are.

Right now HomeView passes the literal "model_browse_page_shown" to SessionSave.getSession and only calls startBrowseActivity when that value is empty. It also passes "admin_setting_changed_time" to presenter.setStringSession and presenter.getStringSession. That timestamp is stored on the first default trip-type selection. Later, getTripSelectionList is called again only when a non-empty settingModifiedDateTime differs, ignoring case, from the stored value. These keys are probably shared with code elsewhere that writes or clears them, and a typo in any one copy would break that link without any compile error. I plan to switch all four uses to TaxiUtil.MODEL_BROWSE_PAGE_SHOWN and TaxiUtil.ADMIN_SETTING_CHANGED_TIME, which is probably where the other shared keys live, rather than adding new constants local to HomeView.

The main thing to check is that those TaxiUtil constants exist and hold exactly the same strings as the current literals. If they differ by even one character, values already saved on users' devices would no longer be found. The browse page would open again, and the trip selection list would reload on the next settings check. The comments that name the keys can stay as they are. A test should assert the two constants' values and confirm both conditions behave the same.